The colour constants in the theme package use lower-camel names such as slate800, emeraldPrimary and amberWarning. That breaks the usual Kotlin and Compose convention, where top-level colour values are written in PascalCase (Slate800, EmeraldPrimary). Linters probably flag them, and they read like local variables at every call site. The palette should follow the convention across the app: the header banner, chapter cards, the audio player sheet, the continue-listening card and every other screen that uses these colours. No colour values, layout or behaviour should change. Only the names should.

The header banner composable draws the summary card at the top of the chapter list: title, status text, three pill buttons (sync, offline, auto-play), a progress bar and the hide-completed checkbox row. It styles all of this with theme colours imported one by one: amberWarning, emeraldDark, emeraldPrimary, and slate100, slate400, slate600, slate700, slate800 and slate900. Every use is plain, either directly or through .copy(alpha = …). No colour is computed in this file.

The cause is in how the palette is named. Compose projects normally name top-level Color vals in PascalCase, as with Color.Red or the generated Purple80 constants. The lower-camel names here look like locals, and naming lint rules probably complain about them. The fix is to rename the declarations in the theme package to AmberWarning, EmeraldDark, EmeraldPrimary and Slate100 through Slate900, then update every importer.

I considered keeping the old names as deprecated aliases so the work could be spread out. These are internal constants with a small set of callers, though, and aliases would leave two names for each colour. A single clean rename is simpler, and the compiler will point out any file I miss. The declaration file in the theme package still needs checking to confirm exactly which names exist there. For example, the chapter card also uses slate500, which this banner does not, so the rename must cover the whole palette and not only the colours used here.

In this file I have to keep every expression identical except for the identifier. That covers the alpha values (0.2f and 0.6f versus 0.2f and 0.5f for the syncing versus idle sync button, 0.25f and 0.6f for auto-play) and the conditions on isProgressSyncing, downloadedCount > 0, autoPlayOn and hideCompleted. The checkbox uses EmeraldPrimary for checked, Slate600 for unchecked and Slate900 for the checkmark. The progress bar keeps EmeraldPrimary on a Slate700 track. Getting any of these mixed up during a mechanical rename would be easy, so I'll do it identifier by identifier and not by hand-editing the expressions.

Other files need the same treatment. ChapterCard, AudioPlayerSheet and ContinueListeningCard import overlapping sets, and probably other screens and the theme's colour scheme do too. Comments that mention the names also need updating, such as the part-colour cycling explanation in ChapterCard, so the prose matches the code. A project-wide search for the old lower-camel identifiers under the theme import path, in imports, code and comments, should come up empty once I'm done.

Testing is mostly a build concern. The project must compile with no leftover references. If screenshot tests exist for the banner or cards, they should produce identical images, since the values are unchanged. A small unit check that each renamed constant still has its expected ARGB value would pin down that only the names moved and no hex literal was disturbed.